Screen layout code throughout the application tests `Params.opSystem == 1 && Params.applicationLF == 3` to choose grid spacing. Readers cannot tell what 1 and 3 mean. The test should say which platform and look-and-feel it targets, without changing any layout.

In `ChooseStockItem`, the warehouse/product dialog builds two-row label and field grids. When `opSystem` is 1 and `applicationLF` is 3, the gaps are 10 and 0. Otherwise they are 7 and 3. The same bare-number test appears in many other screens, including `SalesOrder`, `AddressDetails`, `Allocations` and `POSProductSearch`. One of those carries a comment admitting nobody is sure why the spacing differs. That is the real problem: the condition means "Mac with the Mac look-and-feel", but only someone who knows the numbering can see it.

I'll give those two values names in `Params` and use them at every site. They must be static final ints equal to 1 and 3, so nothing changes at runtime. I considered a single helper predicate, but keeping the two comparisons leaves each condition's shape intact and keeps the edit mechanical across all files. Every occurrence has to change together, probably including screens I haven't opened yet. A test should check that the names equal the old numbers and that the gaps for this dialog stay 10/0 on that combination and 7/3 elsewhere.